When both sets share the same offset and the same overflow array, set difference on PersistentIntSet keeps that shared overflow in the result. Every element in it is also in the set being subtracted, so those elements wrongly survive. The result should contain none of them.

The difference method has a fast path for when the two sets have equal offset and the identical overflow array. It masks lowBits and highBits with the complement of the other set's words, then passes this.overflow through unchanged. Masking is right for the bit words, because they line up. The overflow is the problem. It is the same array in both sets, so each value it holds belongs to other and should be subtracted. Keeping it means elements that should be gone still show up in the result.

The fix is to pass null for the overflow in that constructor call, so the shared overflow is dropped entirely. I also update the comment to match. I keep the fast path rather than falling back to the element-by-element loop, since identical arrays make the answer plain. I still need to check that the constructor accepts null as "no overflow" and that this matches how EMPTY is built. A test should take a set with an overflow, derive a second set that shares the same overflow and offset, and assert that overflow values are absent from the difference while uncovered low and high bits remain.